The avatar-change tests are fragile. The helper that picks an avatar mixes consuming and peeking Robolectric's started-activity queue, and the upload test then consumes the same entry again just to get the intent it replies to. The expired-token test waits for any activity to be started and only afterwards checks that the user was logged out, which can race. The tests should read started intents consistently and wait on the state they actually assert, so they stay reliable.

In pickAvatar I take the pick intent with shadowOf(main).getNextStartedActivityForResult(), which removes it from the queue. I then build ChangeUserIconActivity from peekNextStartedActivityForResult(), which leaves the crop intent queued. The upload test depends on that leftover: it calls getNextStartedActivityForResult() again to get `opened`, only so it can pass that to receiveResult. So one queue entry is read twice in two styles, and the test only works if nothing else gets started in between. I want both reads in pickAvatar to use the nextStarted helper, which AppTestBase probably already provides, since the pick intent is read through it elsewhere. That way the helper reads the queue the same way every time.

For the reply to main, I don't need the queued intent at all. The clip activity was started with exactly that intent, so clip.getIntent() is the natural value for receiveResult. That lets me drop the separate `opened` read, which probably doesn't hold up once nextStarted consumes the entry. It also removes the hidden coupling between pickAvatar and its callers.

In the expired-token test, I wait until clip has started some activity and only then assert that PreferenceUtils holds no user info. If the login screen is launched before the user info is cleared, the assertion can fail depending on timing. The test should wait on getUserInfo() == null itself. follow(clip, LoginActivity.class) then checks that login was opened, and toast("提交失败") and assertFalse(clip.isFinishing()) still pin down the rest. Once the wait covers it, the separate null assertion is redundant. The upload test keeps checking the result code, the returned URL, the HEADS entry and the saved picture.